The solo-play test only reaches the right answer with separate keypresses, so it never covers the case where several keys arrive between two game ticks. The game may then act on them in the wrong order or drop one. The test should show that pressed keys are handled in order.

Today each round of the solo-play test presses RIGHT until LayoutUtil.getValue(GameState.hudSlots) reads 0, where the right answer sits. It then presses FIRE on its own and waits for state 11. Every key lands in its own tick, so the test never sees what the input queue does when LEFT and FIRE come in together. For round 1 only, I want to stop one slot past the answer, at slot 1. Then a single pressInOneTick call sends LEFT followed by FIRE. If the game acts on both in order, it turns back to slot 0 and answers correctly. The existing checks then follow unchanged: the wait for 11 and game-over on round 5.

I am limiting this to round 1 so the other rounds stay plain. The helper lives in GameDriver. It holds the pendingOps lock while pressing, so both presses land before the game's next tick. onDisplay moves there from ResourceTest so that all tests can share it. I still need to check that a held RIGHT does not skip past slot 1. The fix in the game's key handling is probably in another file.